Several names in the hardware command layer say the wrong thing. In CommandCall, the fallback response built when the response string is empty is called "demo" even though it carries the unknown-error code. In the box-status queries, parameters are called api, count or boxGroupName when they really hold a timeout interval, a box number or a sequence. The names should match what the values mean, so callers and maintainers stop misreading them.

In CommandCall, both getResponseString paths check TextUtils.isEmpty(responseString). When the string is empty they build a Response, give it the code and message from ResponseError.ERROR_UNKNOWN, and serialize it with toJsonString. The local holding that object is named demoResponse, which suggests sample data. It is really the error reply sent back in place of a missing one, so I'll rename it errorResponse in both methods. Behaviour does not change: the same code and message go in, the same JSON comes out, and the log call and return stay as they are. I'm keeping the two copies side by side rather than pulling them into a shared helper, because this change is about naming, not structure.

The same cleanup reaches the box queries. Hardware.queryBoxStatusBySequence takes timeoutInterval where it took api, and its javadoc changes to match. The CommandUtil factories take boxNo, sequence and timeoutInterval where they took boxGroupName, boxInternalCode and count. The command classes probably still need a look to be sure their JSON field names line up. A test for the CommandCall part should check that an empty input still yields JSON with the ERROR_UNKNOWN code and message.